In MainActivity's onCreate, and in a couple of other spots in the app and its test launcher, every findViewById result is cast explicitly even though the method already returns the requested view type. These casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

Right now onCreate looks up eitTextKey, btnAra and listViewBooks with findViewById and casts each result to EditText, Button or ListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them lets the compiler infer the type from the field or local variable. Lookups, listener wiring and the Volley queue setup all stay as they are. The same pattern shows up in BookAdapter for the cover ImageView and in the Launcher search helper for the ListView, so I'll clean those up in the same pass.

I keep the casts wherever the result is used inline without an assignment, because there is nothing to infer the type from. Examples are the EditText setText call in Launcher and the TextView bookyear call in BookAdapter. No test needs to change. The existing Launcher-driven search flow should still type a key, tap btnAra and populate the list, which confirms nothing regressed.